The two notification settings in UserInfo have the meaningless names "option one" and "option two". Their getters, setters, save methods and checkbox listeners give no hint that one controls the alert ringtone and the other controls vibration. That makes the settings screen, the notification code and the tests hard to read. The settings should be named for what they do, with no change in behaviour or stored data.

Today UserInfo keeps two static booleans, optionOne and optionTwo. NotificationHelper uses the first to decide whether to set the notification sound from the ringtone URI, and the second to decide whether to add DEFAULT_VIBRATE. The settings activity already calls its checkboxes ringtoneCheckbox and vibrateCheckbox and wires them to ringtoneCheckedListener and vibrateCheckedListener. The model underneath still uses the generic names, and the listener classes and their comments talk about "opt1" and "opt2". I want to rename everything to ringtoneOn and vibrateOn. That covers the fields, the getters and setters, saveRingtoneOn and saveVibrateOn, and the listener classes, which become RingtoneCheckedListener and VibrateCheckedListener.

The persisted keys "5" and "6" must stay exactly as they are, so settings that users already saved still load. Only the field-doc comment changes to describe them. Every caller has to move at the same time: NotificationHelper, the settings activity, and both test suites. In this test the setup and the reload assertion switch to the new accessors. The assertion still checks that reload brings ringtone-on, vibrate-on and IMSI back to true after ringtone-on and IMSI are cleared.